The activity code casts every findViewById result to its view type, for example (EditText) and (VideoView). These casts are redundant and add clutter, and the IDE or lint probably flags them. We want the view lookups in this activity cleaned up, with no change in behaviour, to match the same tidy-up in the other screens.

In onCreate, CamActivity looks up messageInput, sendButton, chatText, dateText, scrollView and videoView through findViewById, wrapping each call in an explicit cast. findViewById is generic in the Activity API and infers its return type from the assignment target, so the casts can go. I assume the project compiles against an SDK level where that generic signature exists. That still needs a check in the build config, because without it dropping the casts breaks compilation.

I could also move to view binding, but that is a bigger structural change. Dropping the casts keeps the fields and ids as they are. At runtime nothing changes: a wrong view type still throws ClassCastException, now from an implicit cast. The same cleanup already went into StartingActivity's button lookups. There is no new behaviour to test, so a clean compile plus a quick launch of the cam screen is enough.